Several comments in the product listing screen and its neighbours (the category listing screen and the side menu) run past the line-length limit the rest of the codebase keeps to. This makes them awkward to read in side-by-side views and likely upsets the style check. The comments should fit the limit, with their wording and meaning unchanged, and the code should behave exactly as it does now.

In ProductListingAct, two KDoc blocks run past the limit. The class description covers the category, deals, slider and recently-purchased modes, each with its INTENT_* keys and all but the category mode with a plp_type_* value, and packs all of that into three very long lines. The doc on setBannerSlider is a single long line. The category listing screen and the side menu fragment have inline comments with the same problem, around INTENT_PAGE_TITLE, INTENT_CATEGORY_UID and NAME, and INTENT_HAS_UPDATED_DELIVERY_LOCATION. Other files probably need the same fix, and I still need to check them.

I could shorten the wording or turn off the rule for these files. I would rather keep the text exactly as written, because it records which intent extras drive each mode. Reflowing the lines keeps that record intact. When I break lines, I keep each identifier whole, so that names such as INTENT_PLP_UI_SHOW_BANNER_SLIDER and plp_type_recently_purchase_products can still be searched for. Splitting the key INTENT_PRODUCT_LIST_TYPE from the plp_type_slider_products value on the next line is acceptable. No code changes, so there is no runtime behaviour for a test to cover. The check is that the project still builds and that the style or line-length check passes on the touched files.